When an admin assigns a category to a race result, or sets a result's accepted state to 3 through acceptResult, the Results document loses every other field. The uid, times and other data disappear. Only the one field being changed should be written, and the rest of the result should be left as it is.

Both assignCat and acceptResult call set with a single-entry map on raceRef.collection("Results").document(id). In Firestore, set without merge options replaces the whole document. After acceptResult, the result holds only "accepted" and no uid or other stored fields. After assignCat, it holds only "cat". That breaks any later step that needs those fields. The fix is to switch both calls to update, which writes only the named key. set with a merge option would also keep the other fields. But update fails if the document is missing, and that seems right here: these IDs probably always point at existing results, and silently creating a stub document with one field would be worse. Other set calls on Results documents in this class still need a look for the same problem.

A test should seed a result with a uid, call acceptResult from a signed-in admin, and then read the document back. It should assert that accepted is 3 and that uid is still there.